In ArticleDetailTest, the edge-drag test calls the swipe-back helper through its full package path, while every other collaborator in the file is imported. The inconsistency makes the test harder to read. It should read like its neighbours, with no change to what it checks.

The test anEdgeDragToTheRightClosesTheArticleBackToTheList builds MainActivity, opens the "冷空气南下" row into a NewDetailActivity, and calls com.bytedance.article.slide.activity.SwipeBackTest.slideFromTheEdge with the full package name inline. It then asserts that the article is finishing and that the home feed's list view is shown. Every other helper, such as HomeFeedTest and ArticleDbHelper, is imported at the top of the file. I'll add an import for SwipeBackTest next to the com.ss imports, and shorten the call to SwipeBackTest.slideFromTheEdge(article). I considered leaving the qualified name as a marker that the helper lives in another package. That marker adds nothing here, because HomeFeedTest also comes from a different package and is imported normally.

The behaviour stays the same. I still need to check that no other class named SwipeBackTest is already imported or present in this test's package, since that would cause an ambiguity or shadowing problem. No new test is needed. The existing assertions, isFinishing and the feed list being shown, still pin down that an edge drag closes the article.